AppStartObserver no longer builds against the reworked ads module. AdsConfig now lives in the adsconfig package, and AdManager exposes a singleton INSTANCE rather than a static instance field and static isAdShowable. The observer needs updating so the start-of-app ad check compiles again and keeps working.

Right now onStart locks on AdManager.instance and calls the static AdManager.isAdShowable() inside that block. It then reads AdManager.adsConfig, typed as AdsConfig from app.ads.config. The ads code has probably been turned into a Kotlin object, which exposes INSTANCE and makes isAdShowable an instance method. AdsConfig has also moved to the adsconfig package. So the import, the lock target and the call all have to follow those changes.

I lock on AdManager.INSTANCE so the showable check and the start still run under the one AdManager lock, as the comment promises. Any other code that synchronizes on the manager probably needs to use the same object, and that still needs a look. I keep reading AdManager.adsConfig statically for now. Whether that field is still reachable this way needs checking, perhaps it stays static or gets a @JvmField. The null handling for adsConfig stays as it is. A test should show that onStart builds, and that it only goes ahead when isAdShowable returns true.